When the edit view is wider than the picture, strokes land in the wrong place in the saved image. The picture is drawn centred, but a touch is applied as if the picture started at the view's left edge, so the mark ends up shifted right by the centring gap. The stroke in the saved picture should sit under the finger wherever the picture is centred. The current component test never catches this because its view and picture are the same width.

In Edit, onDraw places mainBitmap at a left offset of width / 2 - mainWidth / 2, and the overlay uses the same offset. onTouchEvent, however, takes event.getX() as the picture x as is. So the overlay is drawn shifted by the offset, but the stroke is recorded without it, and saveBitmap merges it at the wrong column. The fix is to subtract that same offset from the touch x in onTouchEvent. I reuse the exact expression from onDraw, integer division included, rather than working out a scale or keeping a separate field, so the two can't drift apart. A touch left of the picture then gives a negative x. That probably just falls outside the bitmap, but it still needs a look. y needs no change because the picture is drawn at top 0.

The existing test lays out a 60 by 60 view over a 60 px picture, where the offset is zero, so it passes either way. I'll widen the view to 120 so the picture sits 30 px in, and start the touch at 40 and move to 50 on screen. The stroke should then cover picture columns 10 to 20. Pixel (15, 30) of the merged bitmap must be black and (45, 30) must stay white, which fails under the old mapping. The file on disk stays white. PictureTest also has to map a picture pixel through getImageMatrix instead of assuming the centre.